Click-listener classes across the app have generic names with numeric suffixes, like DeleteClickListener2, SearchClickListener2 and EditClickListener2. The names do not say what the listeners act on, so call sites are hard to read. Each listener should have a descriptive name that says what it handles, and behaviour should stay the same.

In LinksExpandableAdapter's group view, the delete pen layout holds a hidden TextView tagged "position" that carries the group index. It gets a DeleteClickListener2 built with the adapter, and that listener reads the index and passes it to deleteRow. The name DeleteClickListener2 gives no hint that it deletes links. Other activities have the same problem, with SearchClickListener2 attached to a sync start-time view and EditClickListener2 attached to task categories.

I am renaming the class to LinkDeleteClickListener rather than merging the numbered variants into one shared delete listener. Each one holds a reference to a different adapter or activity type, so merging them would mean new abstractions for no gain. In this adapter the constructor call changes, and so does the comment on the position TextView, which names the listener. The class file moves to match the new name. Its constructor signature and the LinksExpandableAdapter field stay the same, so clicking delete should behave as before. A build with no leftover references to the old names, plus a check that deleting a link still removes the right row, is enough.